The editor activities built on the shared MVVM base activity reach their layout views through a property called `viewDataBinding`. That long name is being retired in favour of the shorter `binding` as the one way subclasses get at their views. The video watermark-clearing screen, along with the rate-result, cover and mirror screens, still uses the old name, so these screens will not build against the updated base class. They need to use `binding` everywhere. Nothing the user sees should change: layout, player setup, the timer and watermark removal must work as before.

Right now this activity goes through `viewDataBinding` for every view it touches. In `initView` it pushes the title layout below the status bar with a top margin. It pads `frameListView` by half the screen width on each side. It posts `InitLayoutTask` on `dragContainer`, and it wires the time-line listener and the child-count listener. `initData` fills the time line and frame list, shows or hides `tvDuration`, and creates or reuses a player on `rxPlayer`. The lifecycle methods release, resume and pause that same player. `processWatermarkRemoval` takes a child of `dragContainer` by index to measure the cut region.

What prompts this work is the accessor name on the base activity. The sibling activities (rate result, cover, mirror) all need the same switch. That points to the shared base probably now exposing the binding as `binding`, so this file has to move along with them or it won't compile. I should confirm in the base class that `binding` is typed to the generic `ActivityVideoClearBinding` parameter, so that every field used here (`titleLayout`, `frameListView`, `dragContainer`, `timeLineView`, `videoLayout`, `tvDuration`, `rxPlayer`) resolves as before.

I'm making this a plain rename, not something more elaborate. I could cache the binding in a local, or wrap the repeated `rxPlayer` calls in a helper. But the other activities in this set just swap the name in place, and keeping to that makes the change easy to review and avoids any behaviour drift. I'm not touching the call order, the `!!` on `MediaHelper.instance` and `url`, the `post` timing, or the timer handling. Those are separate concerns.

A few spots need care. `onDestroy` uses the binding to release the player before the rest of the teardown runs. If the base class sets up `binding` differently, for example lazily, I need to check that it is still valid at that point. `processWatermarkRemoval` reads `dragContainer.getChildAt(currentIndex+startIndex-1)`. Only the receiver changes there; the index arithmetic and the `currentIndex <= minPassCount` guard stay as they are. `binding` is also a very common name, so I need to make sure this activity has no local or field called `binding` that would shadow the inherited one.

Beyond this file, the helper classes that take `this` probably reach back into the activity's views. That includes `InitLayoutTask`, `VideoClearPlaybackListener`, `VideoClearProgressObserver`, `ChildCountListener`, `VideoClearInfoCallback`, `ResultLayoutTask`, `RefreshPlayerAction` and `HideProgressAction`. They need a look and the same rename wherever they use `viewDataBinding`. The other activities on the base class, some of whose helpers also take `this`, have to be swept the same way. A project-wide search for the old name is the check that nothing is left behind.

For verification, the main thing is that the module compiles against the updated base class with no remaining uses of `viewDataBinding`. After that, a quick run through this screen should show the title sitting below the status bar, the frame strip centred with its half-width padding, the duration label shown only when `durationMs > 0`, and the player starting, pausing in `onStop`, resuming in `onResume` and releasing in `onDestroy`. Running watermark removal with at least one drag box should still pick up the right child view's bounds.